The GlideApp entry points call Glide through single-letter methods like Glide.b and Glide.a. These don't match Glide's public API, which is Glide.with. They should call Glide's named with overloads, so the generated Glide layer builds against the real library and stays readable.

Right now GlideApp.with(Context) delegates to Glide.b(context), and the FragmentActivity, Fragment and View overloads all delegate to Glide.a. Each result is cast to GlideRequests. The comment says that cast depends on Glide being configured to produce GlideRequests. These short names are not Glide's public API, so the call sites are opaque and are probably out of step with the library this module builds against. I'll point each overload at the matching Glide.with overload. The casts and annotations stay as they are.

The change doesn't stop at this file. GlideRequest is also moving off its single-letter overrides. It becomes generic as RequestBuilder<TranscodeType>, with typed apply, load, listener and placeholder overrides. GlideRequests and any other callers of the old names probably need the same pass. A test should check that every GlideApp.with overload returns a GlideRequests instance, and that chained calls keep returning GlideRequest.